Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper and of the "next started screen" helper. Some borrow the copy in the order-list test, and others borrow one from the personal-info test. The copies can drift apart in timeout or polling behaviour, and tests end up depending on unrelated test classes for plumbing. The tests should share one polling helper and one next-screen helper from a single common test class, with the same waiting behaviour as today.

Right now OrderFragmentTest defines a public static await that takes a Callable<Boolean>. It loops until the callable returns true, sleeping 20 ms and idling the main looper for 20 ms on each pass, and fails with "timed out" once 10 seconds have passed. The same class defines next(), which awaits a non-null getNextStartedActivity() on the application shadow. ForwardDetailActivityTest and CheckPlatformActivityTest statically import both helpers from it. MyMessageActivityTest instead imports an await from PersonInfoActivityTest. So there are at least two implementations of the same idea, and the screen tests are coupled to whichever class happens to host one.

StartActivityTest, in the login package, is the natural home. OrderFragmentTest already calls StartActivityTest.launch(), so it is the base of the test chain. I'll keep the helpers there as public static until(...) and next(). I'll drop await and next from OrderFragmentTest together with their Duration and Callable imports, and route OrderFragmentTest's own row() and orderList() through until. The name until avoids any clash with other await methods. The helper needs to keep the same deadline and looper idling, or the paging tests that wait for item counts of 8 and then 7 could become flaky. I still need to check that PersonInfoActivityTest's copy and its other callers move over too, so that no duplicate is left behind.

In ForwardDetailActivityTest this only means swapping two static imports and renaming the calls in forwards() and the paging assertions. The behaviour should not change. The existing tests are the check: they should still pass unchanged, and a condition that never holds should still fail with a timeout rather than hang.